Several DialogManager entry points carry a trailing "2" in their names: showProgressDialog2 and showUpdateDialog2. Other classes use similarly suffixed navigation methods, such as goScreenBack2. The suffix means nothing and makes callers wonder whether an unsuffixed variant exists. The names should be plain, such as showProgressDialog, with the same behaviour.

DialogManager exposes showProgressDialog2, which returns an already open dialog for the same message, style and spinning flag. It also exposes showUpdateDialog2, which builds an INFORMATION dialog with an install listener and a Later button that has no listener. Neither name has an unsuffixed sibling, so the "2" only confuses readers. An internal comment about the (1, 1) progress case also cites showProgressDialog2 and needs the same rename so it stays accurate. I'm renaming rather than adding aliases, because a second entry point would keep the ambiguity around.

Callers reach DialogManager through INSTANCE from Java. This includes ConfigurationSetDeployer, PhotoCapture, WidgetActions and GnLogin, and every call site has to switch. I'll update WidgetActions' goScreenBack2 calls to goScreenBack at the same time, which needs the matching rename on LayoutActivity. The signatures and bodies stay untouched, so behaviour is unchanged. A clean compile with no remaining references to the old names is the main check. Any existing test of the progress-dialog reuse by key should still pass.